When the request that loads referral information on the invite-friends screen fails, nothing happens: the error is silently ignored, so the screen never learns the load failed. The failure should reach the screen so it can react instead of sitting in an incomplete state.

Right now the interactor builds a WSRequest with itself as the callback and fires RequestGetJsonObject to fetch referrals. Success arrives through onResponseJSONObject, but onError has an empty body, and the comment next to the request even says that errors do nothing. Any network or server failure is therefore swallowed, and the presenter waiting on the listener is never told. The fix is to have onError call listener.onErrorGetInfoInviteFriends(), which is the error callback the listener already exposes for this data, and to update that comment so it matches.

I'm not adding a new listener method or passing the response text or TAG along. The existing callback takes no arguments, and whatever the presenter does for this error probably already happens when parsing fails elsewhere. Whether onResponseJSONObject already calls this method for malformed payloads still needs a look, so the two error paths act alike. One edge case is that onError can run after the listener has gone away. A test should simulate a failed request and assert that onErrorGetInfoInviteFriends is called exactly once.